Callers reach the shared utility helper through an extra `AppUtil.instance` hop. It should be used as a plain set of functions, with names that say what they do. The loading screen's "reset" step, for example, does not say that it closes every open activity. Also, when `showBlockingDialog` gets no action, the OK button should still get a sensible default rather than a null. The goal is clearer call sites and predictable dialog behaviour.

Today every use of the helper goes through `AppUtil.instance`: `reset()` in `prepareLaunch`, `openLink` in the update dialog, and `isEnabled()` in the startup checks. Other classes follow the same pattern, such as `showToast` in `AppIronVerifier`, `openLink` in `CertWebViewClient`, and `toCharCodeArray` in `JsonResultCallback`. The helper holds no state that callers need per instance, so I'm turning it into a Kotlin object and calling its members directly. While touching it, I'm renaming `reset` to `finishAllActivities`, because that is what it probably does before launch. I'm keeping the call order around it the same, before `cancelNotification()`. I prefer this to a companion-object shim that keeps `instance` alive. A shim would leave two ways to call the same code.

`showBlockingDialog` takes a nullable `onPressed` and passes it straight into `CallbackAction`. Null likely reaches the OK button unguarded. I'll fall back to `AlertOkCallback` with `?:`, so a null caller still gets a default action. In this file, `checkEnvironment`-style paths always supply an action, but other callers may not. That still needs a look.

Every `AppUtil.instance` reference across the project has to move. The plugin's `setBusy(false)` becomes a property assignment. A test should check that the blocking dialog with a null action still closes cleanly on OK, and that the launch path still closes prior activities.